The data-fetching code that builds graph samples and response objects is full of explicit casts on values that are already generically typed. Examples are casting list elements to ResponseGraphData, ResponseMetricData, GraphSamples, SubjectTags, Long or Boolean when the list already declares that element type. These casts make the code hard to read, trigger redundant-cast warnings, and hide the real types from anyone maintaining it. The wanted outcome is the same behaviour with the noise gone, so that the typed collections speak for themselves. This is part of a wider warning cleanup across several classes.

In FetchDataProcessor, data is read out of typed collections and then cast to the type those collections already hold. In the query loop, the first entry of dataResp.getGrpData().getMFrequency() is cast to ResponseGraphData before getTsDetail() and getData() are called. The aggregation loop casts metricDataArr.get(0) to ResponseMetricData to read the length of its avg array, and casts derivedSamples.get(m) to GraphSamples. The sample-building helpers cast dataArr elements to ResponseMetricData, and in one place also cast the first subject tag to SubjectTags. fillDataInResposneObject does the same with response.getMFrequency(). It also casts timeStamps.get(i) to Long even though timeStamps is declared as ArrayList<Long>. makeSubjectWiseMap casts twice to reach the tags, and the final return casts res.get(0) to Boolean.

None of this changes what runs. The casts look like leftovers from a time when these collections were raw types. Now that the getters return parameterized lists, the compiler already knows the element types, so every cast is a no-op that adds warnings and clutter. My plan is to delete each redundant cast and leave the method calls, indexes and loop bounds exactly as they are.

I am not widening this into a refactor. The code invites more, such as the hard-coded get(0) on the frequency list, the unused samples lists and avg/mx/mn locals in the helpers, and tsArray being rebuilt on every query. Changing any of those would alter behaviour or at least raise review questions. Keeping the change to casts only means a reviewer can confirm it by compiling. I am also keeping the explicit .longValue() and .booleanValue() calls, so the unboxing points stay where they were. The (int) cast on getCount()[j] stays too, because it really narrows the value and drops the fraction, as the comment there says.

The edge case that matters is whether each cast was truly redundant. That holds only if the declared generic types match what the casts named. getMFrequency() must return a list of ResponseGraphData. getTags() must return a list of SubjectTags. derivedSamples must be a List<GraphSamples>, and res must be a List<Boolean>. If any of these getters still returns a raw List, removing the cast turns into a compile error rather than a silent change, so the build itself is the check. I still need to confirm the signatures on the DTO classes, and I should not assume they are right. Null handling does not change: a null element would throw a NullPointerException at the same call with or without the cast, and unboxing a null Long or Boolean fails the same way.

The same cleanup runs across other classes as part of this sweep. KPIDataGenerator gets typed map entries and iterators, plus dropped (long) casts on getAbsTimeStamp(). KPIWebService gets parseRequest results and iterator elements. CheckProfileDataRequestHandler gets map values and toString() results, and CompareReportGenerator gets an entry value. Those should go in together so the warning count drops in one step. Each file stands on its own, though, so there is no ordering dependency between them.

For testing, the goal is to show that behaviour did not change. A test should feed a response with one frequency entry and several metric series through the processor and fill the response object. It should then assert the same vn names, min/max/count values, timestamps and formatted tsString as before. It should also cover isFiltered returning the first boolean of the result. A successful compile with no new type errors is the main evidence. The tests guard against any accidental edit slipping in beside the casts.